Several list screens and popups (the common search results, brand ware list, and classify window lists) each hard-code a divider height of 3. Tuning list spacing means hunting down every copy. The divider height should come from one shared place so all these lists stay consistent.

In CommonSearchActivity.initListView the ListView is built in code and calls setDividerHeight(3) right before setDivider(null). The same literal 3 appears in CommonBrandWareActivity and twice in CommonClassifyWindow, for the parent and the child lists. With a null divider, the height is probably what decides the gap between rows, so it is effectively a shared design value repeated as a magic number. I'll put a single LISTVIEW_DIVIDER_HEIGHT in ConstData, which these classes can already import next to SystemUtil. I'm choosing that over a dimen resource because it keeps the same raw pixel value with no density conversion, so behaviour stays identical.

Every call site has to switch over: the search activity, the brand ware activity and both lists in the classify window. Each file that doesn't yet import ConstData needs that import. The constant must stay 3 so spacing doesn't change. The classify window measures list height through SystemUtil.setListViewHeight, which may count divider height, so the popup sizes should come out the same. A quick check is that the two classify window lists still report a divider height of 3 when they render, while the search and brand ware lists, where setDivider(null) runs last, report 0.